The answer-tile setup in QuizQA carries a redundant cast in the line-count calculation and a seed variable that is used only once before shuffling. Both add noise without effect. The code should read more simply while producing the same tile counts and a freshly shuffled order.

Today the method works out `availableLines` as the ceiling of `answerCount` divided by `kAnswersPerLine`, capped at 3. `answerCount` is already cast to float. Whether `kAnswersPerLine` is an int or a float, the division is floating-point, so the extra float cast on the constant changes nothing. Later it stores `System.nanoTime()` in a local `seed` that exists only to build the `Random` passed to `Collections.shuffle`.

I drop the cast and pass `System.nanoTime()` straight into the `Random` constructor. I considered keeping `seed` on the chance someone wants reproducible shuffles. But it is never logged, stored or returned, so it gives no reproducibility now. Real determinism would need the `Random` injected, which is a separate change.

Behaviour should be identical, so nothing else needs to change. A test should pin the tile counts the comment describes: 5 characters give 14 tiles, 10 give 14, and 15 or more give 21. It should also check that `answerList` contains every answer character plus the filler entries held in `rubbishList`.